Our hand-kept Moshi adapters report null and missing-field errors through several in-house helper objects that all do the same job under different names in different packages: JsonExceptions, JsonDataErrors, JsonDataException2 and JsonErrors. We want every adapter to raise these errors the same way Moshi's own generated adapters do, so that error behaviour and messages are consistent across DTOs and the duplicate helpers can be retired.

RefreshRequestDtoJsonAdapter reads grant_type and refresh_token with stringAdapter. An explicit JSON null makes the read throw JsonExceptions.unexpectedNull inside the loop. An absent key is only caught after reader.endObject(), where JsonExceptions.missingProperty throws. Both calls pass the Kotlin name, the JSON name and the reader. The sibling adapters follow the same pattern but call JsonExceptions, JsonDataErrors, JsonDataException2 or JsonErrors. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with that same three-argument shape, which is what Moshi's own generated adapters use. So I can point every call at Util and drop the jsonutil and jsonsupport imports, leaving the argument lists, the null-versus-absent split and the branch structure untouched.

The alternative the code suggests is merging the in-house helpers into one of our own. That still leaves a copy to maintain, so I prefer Util, accepting that it sits in Moshi's internal package and may shift between Moshi versions. I still need to check that no other code uses the old helpers before deleting them. Tests should cover each adapter: a JSON null for a required key fails while reading, an absent key fails after the object is read, and the messages name both property and JSON key. LocalLoginInfoJson's lastLoginDate should still accept null.